On the in-call bottom sheet, the ZRTP message area has two problems. First, once a SAS cache mismatch warning is shown in red, the red text colour stays on every later message in that area, including ordinary ones that are not warnings. Second, when the other party has no ZRTP cache entry at all, building the SAS message reads fields of a missing cache and can crash the call screen. A party with no cache entry should be treated as neither confirmed nor mismatched. Later messages should show in the normal text colour.

Right now `showZrtpGui` resets only the title typeface to `Typeface.DEFAULT` before it returns early on a null status. Nothing resets the message text colour. When `mustBeConfirmed` is true, the code calls `mMessageText.setTextColor(Color.RED)` and shows `R.string.cache_mismatch`. The comment beside that call admits the colour is never reset. Every later call into `showZrtpGui` therefore inherits red, whatever it ends up showing.

The second problem is in the SAS branch. `alreadyConfirmed` reads `audio.zrtp.cache.flags` and `audio.zrtp.cache.mismatch` directly, and `mustBeConfirmed` reads `audio.zrtp.cache.mismatch` in the same way. If the peer has no cache entry, `cache` is probably null and both reads throw. A party without a cache entry is not confirmed, so it belongs in the else branch. It also has no mismatch, so `mustBeConfirmed` should start as false there. The MITM and account checks may then adjust it as they do now.

I could reset the colour to a fixed value, such as black or a theme attribute. That would hard-code something the layout already defines, and it would not follow light or dark theming. The better choice is to take the text view's own `ColorStateList` once in `onFinishInflate`, right after `mMessageText` is found, and store it in a field. `showZrtpGui` then restores that list at the top, next to the typeface reset and before the null check. Keeping the original `ColorStateList`, not an int, also preserves any pressed or disabled states. This fits because `mMessageText` takes clicks. I'll update the Javadoc and the comment beside the red colour so they say the reset now happens in `showZrtpGui`.

Edge cases: a null status still returns early, but only after both resets, so a stale red warning clears even then. A cache with flag 0x20 set and no mismatch still counts as confirmed. A null cache goes to the unconfirmed path without a red warning. Related screens make the same kind of assumption. `CallInfoView` reads `stream.zrtp` and `zrtp.cache` directly in `showSecureInfo`, so it needs the same null guards. There, a non-ZRTP key exchange gives an empty SAS string, and a missing cache shows the PBX as untrusted. I'll change it together with this fix.

A test should show a mismatch warning, then call `showZrtpGui` again with a state that has no mismatch. It should assert that the text colours equal the ones captured at inflation. A second call with a null status should also restore the colour. Another test should pass a status whose audio ZRTP cache is null and a non-zero SAS length. It should check that there is no exception, no red text and no `cache_mismatch` string.